The publish test for a platform book clicks 发布 with performClick, which fires even when the button is off screen or covered, so it proves little. It also never checks that 上传 is hidden for a platform book. The test should tap 发布 the way a user would and assert that no 上传 shows.

Today MyWritePublishTest builds MyWriteActivity for a chapter of a platform book and calls performClick on im_fabu. It then waits for the activity to finish and checks that the local chapter row has is_deleted set to 1. performClick skips layout and hit testing, so a publish button that is scrolled away or covered would still pass. Nothing in the test checks that im_upload (上传) stays hidden for such a book.

I first assert that im_upload is not shown. Then I scroll im_fabu into view with requestRectangleOnScreen and tap it through SocialSupport.tapAt, the same scroll-then-tap way used for im_status in ShuqiChaptersTest. Calling isShown alone would not catch a view outside the visible area, so the scroll and the real tap both matter. The finishing and is_deleted assertions stay as they are. A new assertFalse import is needed.